The comment detail page and the replies screen each keep their own loaded-state type, even though both hold an owner comment, a reply list, hasMore and isLoadingMore. I want the comment detail page to use the same loaded-replies state so the two screens stay in sync and the duplicate model goes away.

Today ReplySuccessState is an immutable RepliesState holding ownerComment, replies, hasMore and isLoadingMore, and it null-checks ownerComment and replies in the constructor. The comment detail branch in AppUtils.CommentRow instead checks for and casts to CommentPageSuccess, then reads hasMore and isLoadingMore from it. To collapse the two, I make ReplySuccessState also implement CommentsState and switch that instanceof check and cast to it. The detail page code reads the owner comment through a field called comment. Rather than rename every reader, I add a public final comment field assigned from ownerComment in the constructor, so both screens see the same reference.

The class comment says equals and hashCode cover all four fields. Since comment always equals ownerComment, those methods need no change, and I update the doc to explain the alias. Whatever still builds CommentPageSuccess needs a look so it produces this state instead. A test should check that comment and ownerComment are the same object, that equality is unaffected, and that CommentRow takes the loaded branch, not the unexpected-branch error.